Picking a photo on the student profile screen goes wrong when anything fails. If the head-photo upload fails, the saved head photo is lost even though the old one was fine. If a parent's face upload fails, the loading dialog stays up forever and the user is never told. With no network, the error handlers for saving, deleting and loading the profile crash instead of logging. Also, the full-size picked image is previewed and uploaded rather than the compressed one. A failed request or upload should leave the profile as it was and tell the user.

Right now `takeSuccess` takes `getOriginalPath()` from the picked image and uses it for both the Glide preview and the upload. For the head photo it starts a thread that assigns the result of `uploadImage2(spath)` straight into `stouxiang`. The comment there already admits that the field becomes null when the upload fails, so a failed upload wipes out the previously saved head photo. For the face type, `showLoadingDialog` is shown and only the success branch of `uploadImage`'s callback dismisses it. `onFailure` is empty, and a `JSONException` in `onResponse` is only printed. Either way the spinner never goes away.

The crashes in `delParentPic`, `saveUserPic` and `getUserInfo` come from their `onError` handlers calling `response.body().toString()`. When the request never reached the server, the body is null. Logging `String.valueOf(response.body())` keeps the log line and prints "null" instead of throwing. The same pattern sits in other activities' `onError` handlers and needs the same treatment there.

For the head photo, the simplest fix is to upload into a local variable and assign `stouxiang` only when the result is non-null. The preview still shows the new picture at once. The stored URL stays the old one until a real URL comes back, and the log line still prints whatever `stouxiang` now holds. For the face upload, `onFailure` should post to the UI thread, dismiss `loadDialog` and show a "上传失败" toast. The parse-error branch in `onResponse` can hand off to that same `onFailure`, wrapping the exception in an `IOException`, so there is one failure route rather than two copies. Because that runs on OkHttp's thread, it is important that `onFailure` itself switches to the UI thread. I still need to confirm that `loadDialog` is the dialog `showLoadingDialog` opens. I also need to check that a refused upload actually reaches one of these two failure paths rather than the success branch.

Switching to `getCompressPath()` means previews and uploads use the smaller file the picker produces. Probably this is configured as JPEG output, since uploaded parent pictures should end in `.jpg` rather than the source's `.png`. The photo picker screen should switch the same way to stay consistent. I need to make sure compression is actually enabled wherever `takeSuccess` fires, or the compressed path could be null.

The test should run offline and check that saving, deleting and loading each log their line with "null" instead of crashing, and that the parent list is unchanged. It should then make the backend refuse this session's uploads. Picking a head photo must still leave the preview option visible, which shows `stouxiang` kept its old value. Picking a parent face must end with the dialog no longer showing and the toast reading "上传失败". The existing happy-path test's expectation for the parent picture's extension moves to `.jpg`.